The invoice submit action and its sibling launchers (shop tasks, checkout) take and store their coroutine scope under types with unclear names, and start every job through an equally unclear helper called with the scope, two nulls, the job and 3. Even inside one file, different branches cast the same scope to different types. Nobody reading this can tell which scope type is expected or how jobs are started. These classes should accept the standard Kotlin coroutine scope and launch jobs through the normal coroutine builder, with the same start behaviour as today.

Right now InvoiceSubmitAction holds its scope in `callback`. The kind‑2 constructor declares that scope as `p4.c_2` and the general constructor declares it as `k4.z_2`. The branches that launch work don't agree on a type either. The address‑save branch and the notice‑reload branch cast `callback` to `k4.z_2`, but the middle branch casts it to `p4.c_2`. All of them then call `k4.e_2.b(scope, null, null, job, 3)`. The trailing 3 reads like a mask that says both nulls mean "use the default", so the call is probably an ordinary launch with default context and default start. The siblings ShopLaunchTask, ShopTaskRunnable and CheckoutAction follow the same pattern and mix the same two types.

My plan is to type every scope parameter and field as `kotlinx.coroutines.CoroutineScope`. At each launch site I'll call `BuildersKt.launch` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those explicitly gives the same behaviour the nulls-plus-mask form probably had, and it drops the unclear helper and its magic number. I could keep the two scope types and only rename them, but that would keep the mismatched casts, and the constructor signature would still say nothing about what callers must pass. Fields such as `callback`, `primary` and `secondary` stay typed as they are, so launch sites that read them still need a cast to `CoroutineScope`.

In this same group I'll also replace the opaque `a()` call on `NavActions.getOnLogout()` in ShopTaskRunnable with `invoke()`. The lambda surface should be as readable as the scope surface.

This is a change to signatures, so every caller that builds these actions with a scope must now pass a `CoroutineScope`. I still need to check the places in the UI that construct them, probably from a composable's remembered scope. Ordering and side effects must not move. For example, ShopLaunchTask sets its state to false before it launches, and ShopTaskRunnable's logged‑out path still starts nothing.

A test should check, for each kind, that calling the action starts the expected job on the scope that was passed in. With a test scope, the job should be scheduled immediately under default start, and the existing state flags should be set just as they were before.